Tap-to-focus on the Samsung camera path, and on the other focus managers that share its logic, does not work as intended. The AE precapture trigger never reaches the one-shot capture it is meant for, and then stays in the request builder, so later requests keep carrying it. The size of the focus and metering area comes from the default timeout setting instead of a real focus-region setting, which makes the tap area tiny. Focus, exposure and white-balance area support should also be reported through the regular telemetry event call. Tapping should trigger a single precapture and meter a sensibly sized area.

In the Samsung focus manager, the trigger path builds `captureRequest`, installs it as the repeating request, and then sets `CONTROL_AE_PRECAPTURE_TRIGGER_START` on `holder.requestBuilder2`. It then calls `capture` with the same `captureRequest` object. That request was built before the trigger was set, so the one-shot capture carries no precapture trigger at all. The START value stays on the builder, so the next request built from `requestBuilder2` picks up a stale trigger. Camera2FocusMeteringManager has the same bug with `pr` and `cameraHolder.requestBuilder`.

The fix is to treat the precapture trigger the way the AF trigger is handled. I set START, build a fresh `SCaptureRequest` from the builder right away, clear the key by setting it to null, and send the freshly built request with `capture`. The repeating request stays as it was, without the trigger. I prefer this to a second builder, or to rebuilding the repeating request afterwards, because it keeps the builder the single source of truth and matches the existing AF pattern. I make the same change in Camera2FocusMeteringManager and add a short comment there saying the trigger is one-shot.

The region size is the second problem. `regionHalfWidth` and `regionHalfHeight` are computed from `AVApplication.getInstance().getDefaultTimeoutSeconds()`, a timeout value that has nothing to do with geometry. With that value at 20 on a 4000x3000 array, the half-height is 30 and the half-width about 53, which is a very small patch. I switch both to `getFocusRegionSize()`. At 100 on the same array, that gives a half-height of 150 and a half-width of about 266, and I update the comment to match. Camera1AutoFocusManager takes its `focusWidth` and `focusHeight` from the same wrong getter, so it changes too. The arithmetic stays integer (size × dimension / 2000), so small arrays truncate. The rectangle built around `focusPixelX`/`focusPixelY` can reach past the active array near the edges; I still need to check whether clamping happens further down before this reaches the camera. The x/y mapping that uses `normalizedY` for X is a separate question, and I leave it alone here.

The telemetry calls for focus, exposure and white-balance area support use `telemetryEventValue2`. I move them to `CoreWrapper.telemetryEventValue` in all three managers so that area support is reported the same way everywhere. I still need to confirm that its signature and behaviour fit these string/value pairs. The comment notes that these events fire on every call, so I keep them where they are.

Other code also needs a look. Any other place that reads `getDefaultTimeoutSeconds()` to size a focus area should switch as well. `getFocusRegionSize()` has to exist on AVApplication with a sensible default. Any caller that captures with a request object built before the trigger was set needs the same treatment.

For tests, the main thing to pin down is the request sent to `capture`: it must contain `CONTROL_AE_PRECAPTURE_TRIGGER_START`. The repeating request must not contain it, and after the call the builder's value for that key must be null, so a later build is clean. For the regions, a test with a fixed focus-region size and a 4000x3000 active array should check the expected half extents, including integer truncation. Telemetry tests should check that the TRUE or FALSE event is sent through `telemetryEventValue` depending on the max-regions count for AF, AE and AWB.